The lookup and removal loops in the app list adapter give their loop variables unclear names: a CommLockInfo is called `i` in one place and `i1` in others, right beside the integer index `i`. This makes the matching-by-package-name logic hard to read and easy to misread. The wanted outcome is consistent, descriptive naming with behaviour left exactly as it is.

In `removeItem`, the adapter walks both the sorted `items` list and `allItems` backwards from the last index down to 0. It compares each entry's package name with the one passed in and removes every match. `indexInAll` and the other index lookup walk forwards and stop at the first match. The trouble is naming, not behaviour. In `removeItem` the CommLockInfo is called `i`, which reads like an index. In the two forward loops it is called `i1`, sitting next to the real int `i`, so a reader can easily mix up the element and its position. I want one descriptive name, `item`, for the element in all four loops. The counters stay as `index` and `i`.

This is a pure rename of local variables, so no other code depends on these names. The loop bounds, the backward direction that keeps removal by index valid, the `break` after the first match, and the `-1` default all stay as they are. Nothing else in the adapter needs to change for this. A test would only need to confirm that removing an entry still drops every entry with the same package name from both lists, and that both lookups still return the first matching index or -1.